When a charger reports that a charging start failed, the ongoing charging page shows a bottom sheet that holds only two bare buttons, with the literal, untranslated labels "Retry" and "Cancel". Nothing on the sheet tells the user what went wrong or what the buttons will do. The sheet should show a heading and an explanatory message above its retry and cancel actions. All four texts should come from the app's localized string resources. Users need to understand why they are being asked to retry or cancel, and the texts need to be translatable like the rest of the app.

Right now showRetryDialog renders a ModalBottomSheet with two TextButtons whose labels are the hard-coded strings "Retry" and "Cancel". There is no heading and no message. The sheet appears when a charging's start fails on the ongoing details page. A user sees two verbs with no context, and the labels don't follow the device language. The StartTest cases that drive this sheet find the buttons by the literal strings "Retry" and "Cancel", so the tests are tied to the hard-coded text.

The fix in the sheet is to read all its texts from resources: charging_session_start_failed_heading, charging_session_start_failed_message, charging_session_start_failed_retry and charging_session_start_failed_cancel. The heading and message go as plain Text above the two buttons. I'll use stringResource inside the composable, which means importing the app's R and androidx.compose.ui.res.stringResource into that file. The four resources probably need adding to the strings file if they aren't there yet; that needs a check. I'd rather not pass the texts in from the caller. The sheet has one purpose, and keeping the texts in it means every caller gets the same heading and message.

The page wiring also needs something. In ongoingChargingDetailsPage the error sheet's onRetry currently calls only handler.retryChargingSession(). I want the retry press recorded along with the state the user was looking at. So onRetry first calls handler.retryChargingSheetTracker.trackRetryPressed with handler.trackerDataConverter(state), then starts the retry. Tracking comes first so the event captures the state before the retry changes it. The onErrorSheetSeen tracking next to it already passes state-derived data, so this follows the same pattern.

Then the tests. Every place in StartTest that matches "Retry" or "Cancel" literally has to switch to app.getString of the matching resource. That covers the click on cancel that opens the cancel confirmation, the click on retry before a failed retry, and the retry flow that polls until the charging shows in progress and the retry button is gone. The polling condition matters here. If it kept looking for the literal "Retry" while the sheet shows something else, the loop would end early and the final assertion that the sheet is gone would pass for the wrong reason. The resource lookup has to be the same in the poll and in the assertion.

One edge case: the Cancel label could collide with other cancel text on screen. The cancel confirmation sheet has its own confirm string, ongoing_charging_confirm_cancel_button, and the test already checks that it isn't visible before the click. Matching on the specific resource string for the error sheet's cancel keeps the click aimed at the right button.

A new test should pin down the sheet's content. It starts a charging whose start fails with a fresh phone number and charger id, so it doesn't interfere with other tests. It waits for the retry button, then picks the last window whose text contains the retry label, which is the sheet. On that one window it asserts the heading, the message and the cancel label are all present. That ties the four texts to a single sheet instead of matching them anywhere on screen. It also checks that the heading and message actually render, which the existing retry and cancel flow tests never look at.